The generated data binding classes, including the guess detail top binding, do not line up with the androidx data binding library. They use unclear names such as `d.j.e_2` for the binding component and `ViewDataBinding.f_2` for included layouts, and they call or override `u`, `t`, `A`, `B`, `z`, `q`, `v` and `i` where the library defines real methods. As a result these classes cannot build against the real library, and they are hard to read. They should use the library's actual types and method names everywhere, so the bindings build and behave the way standard data binding does.

Right now `GuessDetailTopBindingImpl` declares `sIncludes` as `ViewDataBinding.f_2` and takes a `d.j.e_2` binding component in both constructors. The first constructor builds its bindings array with `u(bindingComponent, roots, 11, ...)`. The second clears the tags on `container` and `teamOneLogo`, calls `B(roots)`, then `invalidateAll()`, which sets `mDirtyFlags` to 0x1 and calls `z()`. It also overrides `q()`, `v(...)` and `i()`. None of these names say what they do. The roles are only clear from context: checking for pending bindings, reacting to field changes, executing bindings, requesting a rebind, tagging the roots, and mapping views into slots. Because the superclass is androidx `ViewDataBinding`, these overrides and calls have to match the library's real signatures.

I am renaming in place instead of adding adapter methods that forward the short names to the real ones. Adapters would keep the confusing names alive and double the surface of every binding. The library probably offers overloads for both a single `View` and a `View[]` on `mapBindings` and `setRootTag`. If so, the distinction between `u`/`t` and `A`/`B` collapses: this class passes the roots array, while `NoViewBindingImpl`, `RecyclerListBindingImpl`, `PlainBindingImpl` and `ChooseRewardBindingImpl` pass a single root. I still need to confirm those overloads exist in the version we depend on.

The slot count stays 11, and the dirty-flag logic is untouched. `executeBindings` only clears `mDirtyFlags`, and `onFieldChange` still returns false. The constructor comment still says "Uses u with the roots array rather than t with a single root", and that wording needs a look so it matches the new call. Every sibling binding has to move together. Any file that still refers to `f_2`, `e_2` or the one-letter methods will fail to compile once the parent types are the library's. The abstract `GuessDetailTopBinding` base and the binding mapper probably need the same renames, and I need to check them.

A test should construct this binding from an inflated multi-root layout and check that all 11 slots are resolved. It should confirm that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. The single-root bindings should get the same check, so that the `mapBindings` and `setRootTag` overloads for both shapes are exercised.